In the chat screen, if the user sends a message before the conversation info has loaded, a "数据加载中" toast appears, but the message row stays in the loading state forever. It should instead end up shown as not sent, so the user knows it failed and can act on it.

The send function calls preDealSendMessage(message) first, which probably appends the row in a loading state. It then only sends the request if conversationInfoLiveData.value is non-null. When it is null, the elvis branch just calls Toaster.showToast("数据加载中"). That path never runs afterDealSendMessage, which the request's finish block otherwise calls, so nothing moves the row out of loading. The row is stranded.

I'll make the null branch a block that still shows the toast, then sets message.sendStatus to MessageStatusEnum.SEND_FAILED and calls afterDealSendMessage(message). That reuses the same finishing step as the network path, so list refresh and any cleanup stay in one place and nothing new is needed. I'll also update the nearby comment to describe the new behaviour. One thing to check is that afterDealSendMessage reads sendStatus rather than overwriting it, which is probably the case. A test should send with null conversation info and assert the toast, a SEND_FAILED status, and that no API call is made.